The close button of the notification settings dialog routes its click through a generic listener that forwards to Utils.dismissDialog. That indirection hides what the button does. The listener should plainly close the dialog the way that close button is meant to, and its description should say so.

Right now DialogClickDelegateP.onClick passes the dialog and the button index to Utils.dismissDialog. Its comment only calls it an adapter that routes the click there, so a reader has to go into Utils to learn what happens. The close button of Utils.showNotificationSettingsDialog is probably the user of this listener, and all it needs is for the dialog to close. I'll call dialogInterface.cancel() directly in onClick and rewrite the class comment to tie it to that close button. I'm doing the same for the sibling listeners DialogClickDelegateR, which cancels for showExitDialog's cancel button, and DialogClickDelegateE, whose body becomes empty.

Cancel rather than dismiss matters because cancel also fires any OnCancelListener attached to the dialog. I still need to check that Utils.dismissDialog really does a cancel and nothing more. Either way, the button index is no longer used.

Once nothing calls Utils.dismissDialog, it may be dead and removable, but that needs a check of its other callers. A test should click the close button and assert that the dialog is cancelled and its cancel listener runs.